The main screen presenter no longer matches the code around it. Its update check, BLE reconnect and scan calls, bonded-device bookkeeping, logout handling and screen switching all call methods under names the other classes do not offer, and the fragment animation enum is referenced from the wrong class, so it will not build. The reactive update-check chain is also written in a form that is hard to read. A further bug: the receiver never gets network-change broadcasts, so unsynced user info is never retried when connectivity changes. Bring the presenter in line with the current APIs and make network changes reach it.

Right now the presenter speaks a vocabulary its collaborators do not. The version check goes through ApiClient.getInstance().checkVersion and chains calls with single-letter names (b, a, an observer typed c.b_2 whose three callbacks are all called a), and cancelUpdateCheck calls session.i_(). What those names mean is unclear. The other presenters that are moving to the same API (the home and ROM update ones) now use ApiClient.getService(), subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with an rx.Observer that has onCompleted, onError and onNext. So I am rewriting this chain to match: checkApkVersion with the same szSymbol and code arguments, and unsubscribe when cancelling. The callback bodies keep their current logic. onNext still reads isSuccess, and onError still calls view.onRefresh and prints the stack trace.

The animation enum is referenced as AppConstants.AnimationType, but the class that holds it is AppUrls. That touches the import, showFragment, showFragmentFade, the ternary in showFragmentSlide, and the signatures of showFragmentAnimated and performFragmentTransaction. Those two are public, so any caller that names the enum type also needs checking. The values passed stay the same: NONE, FADE, and LEFT or FADE depending on fromLeft.

The BLE and settings calls need the same renaming. When Bluetooth turns on, reconnecting becomes BleConnectionManager.onResume and scanning becomes BleManager.scan(true). In handleResume, setStopped(false) becomes setInBackground(false), again followed by onResume. The log line calls isBackground2(context) in place of getConnectionState. That name is unclear and I want to confirm it returns something worth logging. On a successful connect the bonded device comes from getCurrentDevice. The first-bind check reads getBtAddress and the save goes through saveBtDevice. The order must stay the same: the empty-address test runs before the save, otherwise the home refresh broadcast would never go out on first bind. I am updating the comment that names the save method so it stays accurate. Logout becomes clearCookies plus AccountManager.logout, after setLoggedIn(false). Every view.setProgress call becomes view.showScreen with the same type codes, 1 to 5, and the javadoc on those fields gets the new name too. The upload task now gets getBirthYear in place of getAge. That is probably what UserInfoUploadTask's fourth argument expects, and I should check its constructor to confirm. isUserInfoSynced becomes isUserUpload.

The real behavioural gap is in the receiver registration. actionReceiver already has a ConnectivityManager.CONNECTIVITY_ACTION branch that retries the user-info upload, but the filter only registers the Bluetooth, login, no-user-info and register-webview actions. That branch is therefore dead code. Adding the connectivity action to bluetoothFilter is the smallest fix. A separate receiver for it would duplicate the dispatch logic that already lives here. The branch's condition is negated relative to its toast text, and I want to look at that separately once it is actually reachable.

Edge cases: cancelUpdateCheck must still do nothing when session is null. The onResume log still calls BleConnectionManager.getInstance() outside the null guard, as it does now. In the connect path, getCurrentDevice is called several times. If the device could drop between those calls, caching it in a local would be safer, but I am keeping the present structure.

For tests, I want to pin down four things. First, a connectivity broadcast now reaches actionReceiver and reaches the upload branch. Second, first bind sends the home refresh only when the stored address is null or empty, and the device is saved afterwards. Third, each login or logout action maps to the right showScreen code, with no-user-info suppressed while the user is locked and register-webview suppressed while UiUtils.isFlagSet() is true. Fourth, cancelling the update check unsubscribes without touching the view.